Analytics logging in FbAnalyticsMgr treats an empty key as "leave this slot out" only when it is the very same "" literal object. An empty string built at run time, for example one passed in from elsewhere, still puts an empty-named entry into the event bundle. A run-time empty value7 also overwrites the Firebase user id with an empty string. Any empty key or value should behave like the literal.

Today every slot check in logEventFunc, and in the typed-value method further down, uses `key1!=""`, `ip1!=""`, `dp1!=""` and so on. These compare references, not contents. The existing comment even admits that an empty key made at run time gets added. The user-id guard `""!=value7` has the same flaw, so a non-interned empty value7 reaches setUserId. I want content checks throughout. For keys I'll use `!"".equals(key)`, which is also null-tolerant, though null keys are probably not expected. For value7 the existing null check stays, and I'll add `!value7.isEmpty()`. The misleading comments get rewritten to say that an empty name leaves its slot out and that typed values still go out when zero. The part of the file around the logEventFunc block still needs a look for any other `!=""` guards.

The test should use `new String("")` so the empty strings are not the interned literal. Calling logEventFunc with uid/U1 should record only bet and uid, with the user set to U1. A follow-up logEventFuncExt with an empty slot seven should keep user U1. logEventFuncExtent should then also log only bet. Afterwards the test resets the user id to null.